Tapping the "clear filter" banner on the downloaded list no longer works with the current fragment and presenter. It still uses the old names for the presenter access, the reload call and the filter-clearing call. Clearing the banner should still empty the filter, hide the banner and reload the same album unfiltered.

Today the clear-filter case of the click listener tracks a `clear_filter_banner` analytics event and then does four things. It empties `filterParams` with `clear()`, nulls `currentFilterType` and hides `filterAlertLayout` with 8 (View.GONE). It then calls `host.getPresenter().loadTasks(albumId, filterParams)`. Other listeners, such as ItemListenerAdapter, ActionClickListener4 and the cast activity listener, now reach their presenter through `presenterProvider`. So the presenter-holder and presenter method names have probably changed project-wide, and this handler still uses the old ones. On DownloadedListFragment the holder is `presenterHolder`, the reload is `loadDownloadedData`, and the filter object is emptied with `reset()`.

I keep the order the same: the filter is emptied before the reload, so the presenter gets empty params for the same `albumId`. I still need to confirm that `reset()` empties the filter rather than restoring some non-empty default, and I update the comment that names the reload method. A test should tap the banner and check three things: the banner is GONE, `currentFilterType` is null, and the presenter reloads the same album once with empty filter params.